The chat screen's emoji search can't be driven from the chat's state changes. Typing in the search box, opening the search bar and closing it have no place alongside messages and reactions. That needs fixing so the chat view model can filter emojis and toggle the search bar.

Right now the emoji-search logic sits in SearchEmojiReducer. It handles three change types: ij8 opens the search, jj8's SearchChange filters the emoji list by text, and hj8 closes the search and clears the text. None of these is reachable through PartialChatStateChange, which only groups messages and reactions. SearchChange is internal, so the view model can't emit it. I'll add a sealed SearchEmoji group inside PartialChatStateChange. It gets a typealias to SearchChange plus Open and Close objects, and each object delegates its reduce to SearchEmojiReducer. This follows the existing typealias pattern, so the filtering stays in one reducer and is not duplicated.

Several other things have to change with it. SearchChange becomes public. ChatViewModel emits SearchEmoji.SearchChange when it gets SetSearchText. The reducer also moves to the renamed ChatState fields, isOpenEmojiSearchBar, emojisFiltered as an immutable list, and emojiSearchText. I still need to check whether SearchEmojiReducer's when actually matches Open and Close, since it branches on ij8 and hj8. Tests should cover three things: opening sets the bar flag, searching filters the list and stores the text, and closing clears the text and hides the bar.